The caller sometimes hangs for good. That happens when it starts the helper's worker thread and waits for it to be ready, and also when it posts a task to mWorkHandler and waits for the result. The other thread can finish and notify before the caller is waiting, so the notify is lost. Both waits must return reliably.

In the constructor path, mWorkThread.start() runs before the caller enters synchronized (lock) and calls lock.wait(). If the worker thread gets scheduled first and notifies on the lock in that gap, nobody is waiting yet. The signal is lost, and the caller then blocks on wait() forever. The synchronous-task path has the same race: postDelayed schedules the ThreadHelperRunnable 10 ms out, outside the monitor. A descheduled caller could still miss the notify from the runnable. The fix is to start the thread inside the synchronized block, and to post inside it too. The other side must take the same monitor to notify, so it cannot notify until wait() has released it.

The worker and runnable probably notify under synchronized (lock), since Java requires holding the monitor to notify. A guarded flag loop would be sturdier against spurious wakeups, but this keeps things minimal. BasicFragmentActivity and BasicFragment repeat the same thread-start pattern, so they need the same reordering. A test should let the worker notify immediately and assert that the caller still returns.